Notification text for chat messages sometimes shows the previous message's content. When a message type outside the handled ones arrives, its notification and ticker reuse stale text instead of falling back to the app name, which misleads users about what they received.

In this class, the notifier customization has two callbacks, makeNotifyContent and makeTicker. Each branches on message.getMsgType() for text, image and the other listed types, and writes into the shared notifyContent field. Nothing ever resets that field. A type that matches no branch leaves whatever the last message stored in it. The current doc comment says so itself: the app name is used only while the field is still empty, so after the first message the fallback never fires again.

The smallest fix is to set notifyContent to null at the start of both callbacks. That way the existing empty check after the branches probably falls through to the app name for types that aren't listed. I could turn the field into a local variable. But it is shared, and other code may read it, which I still need to check, so I keep the field and only reset it. I also update the doc comment to match.

A test should send a text message and then a type that isn't listed, and check that both the notify content and the ticker show the app name, not the earlier text.